Inflating the "more" menu of the progress track through its binding ignores the parent view group passed in. So the inflated root gets no layout params from the container, and asking for attachToRoot cannot attach it. The binding should honour the given parent, so the menu lays out correctly and can be attached.

Right now ProgressTrackMenuMoreBinding.inflate takes a viewGroup argument but hands null to ViewDataBinding.inflateInternal as the parent, and its doc comment even says the argument is not passed on. With a null parent the inflater cannot generate layout params for the root from the container, so layout_width/height in progress_track_menu_more are probably dropped. Also, attachToRoot being true has no effect because there is nothing to attach to. The fix is to forward viewGroup as the parent and update both comments to match. I prefer that over removing the parameter, since callers already pass it and the signature follows the standard binding inflate shape.

Edge case: callers passing a null viewGroup keep the old behaviour. Callers passing a real parent with attachToRoot true will now get the view attached, so I'd still check call sites for any that add the root manually afterwards, which would now fail. A test should inflate into a container and check that the root gets layout params, and that with attachToRoot true the root ends up inside the container.